BaseGUILayout2 still reaches the runtime through the old stack accessor on its context. It checks for aborts, reports errors, checks scope balance, captures and replays data frames, and resolves its hidden rule that way. Sibling controllers such as BaseGUI2, NamedGui and InflateViewController now go through the shared context object instead. This layout needs the same treatment so it builds against the unified API and behaves like its siblings: it should skip work once an error has been reported, keep scope-mismatch reporting, replay the saved frame in onDetach, and evaluate "Hidden" against the same environment.

Today every lifecycle entry point in BaseGUILayout2 goes through getContext2().getStack(). That covers onShown, attachTo, prepare, updateAndSave, the onDetach replay and getHiddenValue. Each of onShown, attachTo and prepare starts by returning early when isAborted() is true. It then calls enterScope and does its work inside a try block, reporting failures with reportError plus a logged exception. In the finally block it compares peek() with this, reports "did not pop self" or "popped a different instance" on a mismatch, and pops only if enterScope reported a push. updateAndSave stores getCurrentData() in savedState. The detach path pushes savedState back with push(), runs prepare() and pops it again. getHiddenValue evaluates the hidden rule against getResolver().

The sibling controllers now use the context object. BaseGUI2 uses getContext().hasErrorReport(), reportError, leaveScope, peekParam and getEnvironment. NamedGui uses the same context for its error check, its leaveScope comparison and its name rule lookups. InflateViewController has also moved its abort check, error logging and resolver onto getContext(). If this layout keeps the old accessor, it works from a different notion of "aborted" than the rest of the tree. It may also stop compiling once the stack accessor goes away. The fix is a straight move onto the context: isAborted becomes hasErrorReport, getCurrentData becomes peekParam, push becomes pushParam, and getResolver becomes getEnvironment.

I mirror BaseGUI2 exactly rather than inventing a layout-specific variant. The two classes share the onShown shape line for line, and the layout's getHiddenValue is identical to BaseGUI2's. Keeping the finally blocks in the same form means the error messages stay as they are, and a stack imbalance is still reported in logs whichever controller caused it. For the scope check I use leaveScope() != this, as BaseGUI2 and NamedGui do. I keep the separate pop() guarded by the push flag. I still need to confirm that pop() exists on the context object, since NamedGui calls popParam() at that spot.

The order of operations matters in the detach replay. savedState is captured after updateChildren, so children see the frame as it was during the update. If savedState is null, nothing is pushed and nothing is popped. pushParam and the following pop must stay paired so the replay leaves the stack depth unchanged. The early return on hasErrorReport has to come before enterScope, so no scope is pushed that would need unwinding. getHiddenValue asks the context for the environment twice, once for the rule and once for evaluation. That matches BaseGUI2 and is harmless as long as getEnvironment has no side effects.

Beyond this file, any subclass or helper that still calls getStack() on the context probably needs the same move. That is worth a search. The hidden-rule helpers take a ValueResolver, so getEnvironment() must return something compatible with that parameter. NamedGui's getNamedHandle already takes a ValueResolver fed from getEnvironment(), which suggests it does.

A test should check the following. First, once an error has been reported on the context, onShown, attachTo and prepare do nothing and leave the scope depth untouched. Second, an exception thrown from doInit or updateAndSave is reported through the context, and the scope depth afterwards equals the depth before. Third, a mismatched scope top produces the "popped a different instance" report. Fourth, the detach replay runs prepare with the frame captured during the last update and restores the stack depth, and pushes nothing when no frame was saved. Fifth, getHiddenValue yields the same result as BaseGUI2's for the same environment.